The airing-time text under live events still takes its style from the old body text style and its color from a dedicated airing-text config value. It should use the shared typography and the theme color scheme's first primary tint, so it matches the live badge and schedule rows.

Right now AiringText builds its style from ui.theme.TextStyleProvider: it calls bodyStyle(ThemeProvider.theme()), then the withColor extension, with Color(ConfigProvider.getConfig(context).airingTextColor()). The sibling pieces are moving to the typography TextStyleProvider and ConfigProvider.getColorScheme. WatchProgress already defaults to textStyle(ThemeProvider.typography()). LiveEventBadge and the schedule rows use primaryTint0ThemeColor(). So the airing text is the one piece still on the old path. I'll swap the imports to typography.TextStyleProvider, build the style with textStyle(ThemeProvider.typography()), and pass it through TextStyleProvider.withColor. In DefaultLiveEvent, withColor is called as a plain two-argument function, so I'll call it that way instead of relying on the old extension import.

The color value probably comes back as an Int, since the schedule adapter hands it straight to setTextColor. Wrapping it in Color(...) is what fits here. LiveEventBadge's toLong() suits its own color parameter, not this one. The color is still read for the given context on each recomposition. I'm leaving the LiveAnalogClock side alone. A test should check that the airing text's color equals the first primary tint of the context's color scheme, and that its other style attributes come from the typography text style.